The ad result consumer that handles reward-ad outcomes does not compile against the current ad module. It is declared generic with an unused type parameter and an untyped action. It also writes the sequence to a presenter object that the loading code no longer uses. It should accept typed ad results and keep the loader's counter in sync.

Right now ActionConsumer<T> implements Action<Any> and casts the incoming value to AdResult<AdRequest>. It stores result.data.sequence into AdPresenter.sequence and logs that field. The type parameter T is never used. The call site in AdLoader builds it as ActionConsumer(listener) with no type argument, so the declaration probably fails to infer T. LaunchCallback is becoming a typed Action<AdResult<AdRequest>> implementation, so this one should match. I'll drop T and type accept on AdResult<AdRequest>. I'll keep the existing cast to limit the change.

The sequence now lives on AdLoader.counter, so I'll write there and log that. Because data may be null, I'll fall back to the current counter instead of throwing. The status ordinal dispatch stays as it is. A test should feed a result with null data and check that the counter keeps its prior value. It should also check that a result with a sequence updates the counter.